The star-rating helper in PraiseDialogFragment names its count parameter "fliedCount", a misspelling of "filled". Both the Javadoc and the code use this name, so it reads as a typo and confuses readers. Rename it to the intended word so the code and its comment are clear. Behaviour must stay exactly the same.

updateStars takes a count and a clicked view. If the view is not an ImageView it returns. Otherwise it walks starIds from the view's parent and sets each star to icon_happy_star when its 1-based position is at or below the count, and to icon_sad_star otherwise. The parameter and the Javadoc that describes it both spell the count "fliedCount". That is just a typo for "filled", and it makes the comparison harder to read.

I'll rename the parameter to filledCount in three places: the signature, the Javadoc sentence and the comparison inside the loop. The loop keeps `(i + 1) <=`, so the bounds do not move. A parameter name is local to the method, so callers and the rest of the class need no change. There is no behaviour to pin down with a new test. A compile is enough, plus any existing check that a count of 3 gives three happy stars.